The settings screen's layout uses view ids that do not follow the project's convention of putting the widget type first, such as a switch or text prefix followed by the purpose. The layout is being moved to that style, and once it is, the settings activity no longer matches its generated view binding and will not build. The activity should work against the renamed views with exactly the same behaviour: the same preferences are read and written, and the same navigation and popups follow from each tap. It matters because a mixed naming scheme makes the binding hard to read and search.

The activity reads every preference in initConfig and sets the matching switches. It then attaches listeners in initListener that write each change back to MmkvStore. It also builds a draggable virtual-key order list in initVirtualKeyOrder. Every view is reached through viewBind, so each property name is generated from a layout id. Once the layout ids take the type-first form, names like silenceSwitch, clearCacheText, accountSafetyLayout, virtualKeyOrderList and floatingActionMaskView stop existing. Every reference to them has to follow. Nothing about behaviour needs to change, so the work is a consistent rename and nothing more.

The mapping follows the prefix scheme. Switches become switchX, for example switchSilence, switchFullScreenShow and switchTcp. Text rows become tvX, such as tvClearCache, tvRestartApp, tvLogOut and tvDeleteAccount. The two clickable rows become rrAccountSafety and rrMessageManager. The key list becomes rvVirtualKeyOrder, its container llVirtualKeyOrder, and the mask viewFloatingActionMask. One name changes by more than a prefix. lockOrientationSwitch becomes switchLockYunphoneOrientation, which lines up with its stored key is_lock_yunphone_orientation. I have to take the exact ids from the layout rather than guess them, because one wrong letter means a compile error. While I am here, I am also renaming initListener to bindListeners to match the naming elsewhere. It is private and only initView calls it, so no outside caller breaks.

I could keep the old property names by leaving the layout ids alone. That would defeat the purpose, since the binding is exactly where consistent names pay off. Wrapping the new names in aliases would add indirection and leave two vocabularies in place. Renaming at the use sites is the straightforward choice.

Some references are easy to miss because they are not ordinary listener setups. The ItemTouchHelper callback calls requestDisallowInterceptTouchEvent on the list's parent. attachToRecyclerView takes the list. The reset text is wired inside initVirtualKeyOrder rather than in the listener method. updateVirtualKeyOrderVisibility toggles the container. setFloatActionStatus changes the mask's visibility and the floating-action switch's enabled and checked state. The comment in the virtual-key listener names the floating-action switch, so it should use the new name too, or it will point at something that no longer exists. I should also search the project for any other class or layout include that binds the same layout, because those would need the same treatment. The MMKV keys, the order of the init calls, and the early return guarded by isInitialized all stay exactly as they are.

The subtle behaviour has to survive unchanged. setFloatActionStatus still sets the floating switch's isChecked while its listener is attached, so that listener writes the same value again. The switch stays disabled under the mask when virtual keys are hidden. initConfig still calls updateVirtualKeyOrderVisibility before the adapter exists, and that call still returns early. None of this depends on names, but a mismatched id could silently wire a listener to the wrong switch if two ids were swapped.

Verification is mainly a clean build against the updated layout. After that, a pass over the screen should check that each switch toggles its own key, by reopening the screen and seeing the state persist. It should also confirm that hiding virtual keys hides the order list and forces the floating button on. Dragging in the list should still not scroll the page, and the reset, clear-cache, restart, log-out and delete-account actions should each still do what they did before.